The tests for the category search screen are unreliable and partly misleading. The helper that opens the screen hands it back before it has finished loading, so later checks on the list can run against an empty or half-filled screen. Two tests also do not check what their names promise, and their comments contradict what they actually type. The search tests should only assert on a fully loaded screen and should only keep checks that describe real behaviour.

Right now `openSearch` builds the intent through `ActivityNavigator.searchCategoryIntent` and returns the result of `AppRun.open` straight away. The screen probably fetches its categories from the stub backend in the background, so `list()` and `shown()` can be read before any rows exist. The other screen tests in this suite call `AppRun.settle()` right after opening. I will do the same, but inside `openSearch` itself (chained with `also`), so every test that uses the helper gets a settled screen without repeating the call, including the case where the search text is null.

Two tests do not hold up. `aNameMatchIsListedBeforeAnAliasMatchAndParentsAreLeftOut` claims to check that name matches come before alias matches and that parents are left out. Its comment is about "limp" and says "Hogar" matches neither, yet it types "hogar" and expects a single row. So it checks no ordering, only that the one leaf row is listed and the parent is not. `noMatchShowsTheRecentAndPopularListsInstead` only asserts that some header appears, which shows almost nothing about the recent and popular lists. Both also set text without settling afterwards. I could patch them with a settle after `setText`, but their assertions would still be muddled. I will remove them and write proper ordering tests later against known stub data. With them gone, the `EditText` import is unused and goes too.

What stays, and still needs to pass against the settled screen, is the test that picks a category. It asserts `RESULT_OK` and the `categoryId` extra "ca0000000000000000000003".